Reading remote player configuration uses several near-duplicate entry points. Some have unclear numbered suffixes, such as getConfigIntValue3 and getConfigValue2. Some are long variants, such as isTsProxyEnabledByConfig, that sit beside the shorter isTsProxy already used for keys like "irdeto_root_check". Some callers also go through a separate ConfigManager2 singleton rather than CloudPlayerConfig. We want every caller, including the UPS local-data cache and its delay logic, to read configuration through one consistently named set of accessors. Every key name and default must stay exactly as it is.

In the UPS data source, the local-data path is gated by isTsProxyEnabledByConfig("play_ups_local_data", 1, false). The normal and VIP delays come from getConfigIntValue3 with defaults of 600 and -1. The cache size comes from "play_ups_local_data_size" with a default of 5. The per-entry timeout comes from "play_ups_local_cache_time" with a default of 60. Elsewhere, DnaPlayer mixes isTsProxyEnabledByConfig with plain isTsProxy in the same method, and VideoPlaybackInfo reads timeouts through ConfigManager2. The problem is naming and duplication, not logic. A reader cannot tell whether the numbered variants differ in meaning.

I'll move every call onto CloudPlayerConfig's isTsProxy, getConfigIntValue and getConfigValue, and keep the key strings, the numeric defaults and the trailing false argument unchanged. The alternative is a thin wrapper that keeps the old names alive as aliases. I'm not doing that, because the aim is to have one obvious way to read config. Aliases would let the mixed usage creep back.

The risk is that the old variants probably did not behave identically to the plain ones. For example, getConfigIntValue3 might parse or fall back differently than getConfigIntValue on a malformed value. isTsProxyEnabledByConfig might compare the enabling value differently than isTsProxy. I still need to check those bodies before deleting them, so that -1 for the VIP delay and the "enabled when equal to 1" semantics survive.

The other callers need updating too: DnaPlayer, VideoPlaybackInfo and its import, and probably further files that still reference the old names or ConfigManager2. Tests should pin down a few cases. With no remote config, the delays resolve to 600 and -1, the cache size to 5 and the timeout to 60. Setting "play_ups_local_data" to 1 enables the local-data path and any other value disables it. A non-numeric config value falls back to the default as before.